When creating a simple union, the avatar and cover uploads can update the wrong picture. Suppose an avatar upload is running and the user opens the picker to choose a cover. The progress, success and failure of the avatar upload then show on the cover, and the avatar stays dimmed. Each upload's feedback should land on the picture that upload belongs to.

Separately, clearing the disease ("good at") list empties its text but leaves the submit button's state stale. Submit readiness should be re-evaluated whether the list is empty or not.

Right now `currentPicType` does two jobs. The dialog listeners set it just before opening the gallery, so the result handler and `uploadPic` know which kind of image was picked. The four presenter callbacks also switch on it: `onUploadStart`, `onUploadProgress`, `onUploadSuccess` and `onUploadFail`. Those callbacks arrive asynchronously after `mPresenter.executeUploadAvatarTask(file)` is called. The user can reopen the dialog and choose the other picture type in the meantime, which overwrites `currentPicType`. From then on the running upload's callbacks clear, dim, show progress on, or restore the wrong views. For example, the avatar's `donutProgress` is never hidden because the callback took the cover branch.

The fix is to stop reading the selection field in the callbacks. I want a value that records the type of the upload handed to the presenter. I'll add an `uploadingPicType` field and copy `currentPicType` into it in `uploadPic`. That happens inside the `url != null` branch, next to the existing `uploadingPictureCount++`, so it is captured exactly when the presenter receives the file. All four callbacks switch on `uploadingPicType` instead. `currentPicType` keeps its job for the result handler and `uploadPic`, and I'll update the comments that say the callbacks read it.

I considered an alternative: block reopening the picker while `uploadingPictureCount` is above zero. That changes the user experience rather than fixing the bookkeeping. Another option is passing the type through the presenter and back in the callbacks, which is more invasive. The callback interface carries only a path, a progress value or an error, and I don't want to change it here. One caveat about a single field: if a second upload can start before the first one's callbacks finish, the field is overwritten again. Whether overlapping uploads are really possible depends on how the presenter queues tasks, and that still needs a look. The failure path also matters. `onUploadFail` must restore the same picture `onUploadStart` dimmed, and both now read the same captured value.

The `setGoodAt` issue is independent but close by. When the disease list is null or empty, it sets `goodAtTxt` to empty and returns without calling `checkSubmit`. The doc comment even says so. So after the last disease is removed, the submit button keeps whatever enabled state it had. I'll call `checkSubmit()` in the empty branch too, and drop that sentence from the comment. I'm assuming the non-empty branch already re-checks, as the old comment implies.

Tests should cover three things. First, start an avatar upload, set `currentPicType` to 2 as if the cover picker were opened, then fire progress and success. Only the avatar views (`ivAvatar` alpha, `donutProgress`) should change, and the cover views should stay untouched. The mirror case for a cover upload with `currentPicType` switched to 1 should behave the same way, including on failure. Second, `uploadingPictureCount` should still go up and down as before. Third, clearing the disease list should re-run `checkSubmit` and update the submit state.